The media period abstraction, its preparation callback and the loading interface it builds on all use opaque one- or three-letter names. You see things like a method x for preparing, r for selecting tracks, and g, c or d for the various positions. Anyone reading the offset wrapper or writing a fake for tests has to keep a private key of what each letter means, and that makes mistakes easy. I want every type and method named for what it does, with behaviour unchanged. The offset-shifting tests should then read clearly.

Today the test's FakePeriod implements an interface called d40 with methods named x, h, f, r, j, g, i, w, l, b, d, c and m. Its prepare callback is b40, which has q and e, and e takes a zg0. OffsetMediaPeriod wraps one of these. It subtracts offsetUs from positions going in and adds it to positions coming out. It also passes itself to the inner period as the callback so it can forward preparation. The tests check those offsets, for example that an outer 1,500,000 becomes an inner 500,000. The numbers are easy to follow. The calls are not. When a test asserts `period.g()` equals 1,002,000, you can't tell that this means the discontinuity read shifted by the offset unless you already know the mapping.

The issue isn't a bug in the behaviour. The names are unclear, and that is what makes the wrapper risky to maintain. OffsetMediaPeriod has to treat each method correctly: shift the value in, shift it out, or pass it through. Which treatment is right depends entirely on what the method means. With letters for names, a reviewer can't check that c and d pass the sentinel through untouched or that j subtracts the offset.

I'll rename instead of adding comments that explain each letter. Comments next to x or r would have to be repeated at every implementer and every call site, and they would drift. Descriptive names carry the meaning everywhere for free. The interfaces become MediaPeriod, PrepareCallback and MediaSource, with methods such as prepare, selectTracks, seekToUs, readDiscontinuity, getBufferedPositionUs and getNextLoadPositionUs. The loading-related methods (continueLoading, isLoading, the two position getters and reevaluateBuffer) belong on MediaSource, which MediaPeriod extends. PrepareCallback declares onPrepared(MediaPeriod) and onContinueLoadingRequested(MediaSource), and MediaPeriod declares readDiscontinuity.

The edge cases have to survive the rename exactly as they are. In OffsetMediaPeriod, getNextLoadPositionUs leaves -9223372036854775807L alone instead of adding the offset, and the test checks that. The fake's bufferedUs defaults to Long.MIN_VALUE, and the test expects getBufferedPositionUs on the wrapper to return Long.MIN_VALUE unchanged. In selectTracks, the wrapper wraps a new inner stream in an OffsetSampleStream. It reuses the existing wrapper when the inner stream is the same, and it clears the slot to null when the inner period returns null. The comment in prepare explains that the callback is set before the source is prepared, and it should keep saying that in the new terms.

Every implementer of the old interfaces and every caller of the old method names has to move together, or the build breaks. The wrapper, the fake and the anonymous callback in the test are the obvious ones. Other implementers and callers in the project probably exist too and still need a look. The test's anonymous PrepareCallback must implement onContinueLoadingRequested with a MediaSource parameter.

The tests should keep their exact numeric expectations under the new names. Preparing at 1,500,000 reaches the inner period at 500,000, and the wrapper is what gets reported as prepared. seekToUs(1,700,000) returns 1,700,000 and leaves the inner period at 700,000. readDiscontinuity returns 1,002,000. The Long.MIN_VALUE and sentinel pass-throughs stay as they are. The three stream-wrapping checks in selectTracks stay as well. If those all hold, the rename has changed no behaviour.